The expandable-list adapters clutter their child and group binding code with casts that do nothing. Every lookup of a child entry is wrapped in an explicit cast to expd_list_domain_base before reading its type name, type id or subject id, and plain findViewById results are cast to View. The noise makes already long getChildView and getGroupView methods harder to read and hides the real logic, such as the divider rules and the sc_or_not mapping. These casts should be dropped across the adapters. What each row shows and what each click sends must stay exactly the same.

In the error_2 adapter, the child row reads the child entry three times: once for setText with getType_name, and inside the click listener for the bundle_typeid and subjectid extras. Each time it writes ((expd_list_domain_base) list.get(groupPosition).getList().get(childPosition)). The divider views are fetched with (View) convertView.findViewById(...). findViewById already returns a View, so that cast does nothing. The cast on the child entry can only be dropped if the group's getList() is typed to return a list of expd_list_domain_base. Otherwise the getters won't compile without it. I need to check the domain classes for that generic type before touching anything. The same applies to the list.get(groupPosition) cast to expd_list_domain02 in SimpleExpandableListViewAdapter_error_2.

I'm only removing casts, not pulling the lookup into a local variable. The click handlers read the list at click time, and an adapter comment says that on purpose. Capturing the entry when the row is bound would change that. The divider behaviour stays as it is. That includes the last-child divider that is hidden and never reset on reuse, and the expanded-group line that is left untouched. That is separate work and shouldn't be mixed into a cleanup. The same pattern is repeated in the knowledge, error, base, ziyuanzhishid and class adapters and the nested SimpleExpandableListViewAdapter_error_2. They should all change together so the code stays consistent. The comments in expd_list_adapter01 and expd_list_adapter01_class still say the child is cast to expd_list_domain_base. Once the cast is gone they describe code that no longer exists, so they probably need rewording.

This is a no-op at runtime, so the key check is that it compiles. After that, a quick pass should confirm the child titles show the same text. Tapping the play or cart icon should still put the same bundle_typeid, subjectid and sc_or_not into the intent, with "2" for modes 4 and 5 and "1" otherwise.